The user-agreement screen can't cope with a request that has no uid or token. The handler reads both from the request parameters as optional values, but the protocol screen insists on real strings. Such callers should still get the agreement screen, and accepting it should not fail.

Right now `showAgreement` and `registerAcceptButton` in `ProtocolManager` take `uid` and `token` as non-null `String`. The handler reads `param["uid"] as String?` and `param["token"] as String?`, so either can be missing. A non-null signature forces the caller to fail early or make up a placeholder. I could coerce to an empty string at the call site. But that hides the difference between "absent" and "empty", and `BasePresenter` already carries `uid` as `String?`. So I'll make both parameters nullable all the way through, from `showAgreement` into `registerAcceptButton`.

Inside the accept button, I still need to check every use of `uid` and `token`. Wherever they end up in a request, null should be left out or handled on purpose, not sent as the text "null". I'm also renaming the agreement listener to `ProtocolManagerShowAgreementListener`, probably to avoid a name clash. Its other references need a look. A test should call `showAgreement` with a null uid and token, and check that the interface opens and that accepting completes without an exception.